The product sales report's view model is called SalesViewModel2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a name that reflects its role in the product sales report, and every reference to it should agree.

SalesViewModel2 backs ProductsFragment in the sales statistics screen and is the bound variable of FragmentSalesBinding. The "2" suffix tells a reader nothing, so I'm renaming the class to ProductSalesViewModel in the same package, app.reports.sales. This is a pure rename: constructor parameters, behaviour and binding ids stay as they are. In ViewModelCBuilder, the factory branch at index 191 constructs the class by its fully qualified name, and a string list further down names it again. Both need the new name.

The string entry matters most, because a stale name there probably fails only at runtime, not at compile time. I also need to update the ProductsFragment delegate and the binding classes: the @Bindable field, setViewModel, the cast in setVariable, and both click listeners. I still need to check any layout XML that declares the variable type. A test should create ProductsFragment and confirm the factory returns a ProductSalesViewModel.